The shared request-parameter builder still reads the cached uid, token and common parameters through the old BipApplication singleton. The app is moving to VelnerenWatchApplication, so these values should come from the application class that now holds the cache and the logged-in session. Otherwise authenticated requests can go out without the right credentials.

Right now HttpParamsBuild.Builder fetches uid and token in putBaseParams, and later commonParams, from BipApplication.getInstance().getCacheData. Other classes are switching their cache lookups to VelnerenWatchApplication. PushDemoReceiver reads areaCode and sets the GeTui client id there, and the new ChatWithFamilyActivity reads uid there. If this builder keeps going to BipApplication, it may read a different or empty cache from the one the rest of the app writes to. That would leave requests with an empty uid or token. I only need to swap the import and the three getInstance() calls. The key names and the code around them stay as they are.

Merge order doesn't change. et is the current epoch seconds, and commonParams is merged last only when TextUtils says it is non-empty, so its keys still override uid, token and et. I'm not adding a wrapper or an injected cache. A direct singleton swap matches how the other files do it. I still need to check whether anything else in the project imports BipApplication. A test should confirm that values cached in VelnerenWatchApplication show up as uid and token, and that commonParams still overrides them.